The fragment readers and query mappers refer to the response-reading API through opaque short names such as o_2, p, n_2 and single-letter methods like a, g and j. That makes the parsing code hard to read and review. They should use the readable Apollo API type and method names throughout, with parsing behaviour unchanged.

ClipFragmentReader is a stateless Function1 singleton that PlaylistClip.Fragments.Companion.map hands to the reader's fragment-reading method. Its invoke checks the reader for null with the label "reader" and delegates to Clip.Companion.map. Today its parameter type is the unclear o_2 from e.b.a.g.t, and the header comment describes the call as responseReader.a. So a reader has to already know what those names mean. The fix is to type the reader as com.apollographql.apollo.api.internal.ResponseReader and have the comment say readFragment. The null check and the delegation stay as they are.

This cannot be done in one file. Clip.Companion.map has to accept ResponseReader as well, and so do StationFragmentReader, StationByIdReader and PageQuery's mappers, while PageQuery's FIELDS arrays move to ResponseField and ShowFragment's marshaller moves to ResponseFieldMarshaller and ResponseWriter. Otherwise the types won't line up. PageQuery still implements e.b.a.g.n_2, so that probably needs a look later. A test should parse a playlist response and confirm the Clip fragment maps to the same values as before.